The fragments still cast every findViewById result to its widget type, such as (LinearLayout), (TextView), (EditText), (Button) and (ImageView). With the current SDK these casts are redundant and produce lint warnings across the codebase. Please remove them so the view lookup code is cleaner and the warnings go away.

In SendPictureFragment.init, each view lookup wraps layoutView.findViewById in an explicit cast to the field's type: llSelectPicture, tvSelectPicture, etPhotoDescription, btnSend and ivPicture. Since findViewById is probably declared generically in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other fragments, including AlarmsRemindersFragment, PictureFragment, SlideshowFragment, PodcastsListFragment, RadioShowImagesFragment and SpeakerImagesFragment, and in the adapter holders that look up views on convertView. I want to clean all of them up consistently.

Dropping the casts does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException at the same assignment, so there is no new edge case to handle. I keep the existing line breaks, for example the wrapped etPhotoDescription lookup, and I leave the surrounding logic alone, including the ContattiFragment.mContacts null check. The one thing to confirm is that compileSdk is high enough for the generic signature, otherwise the code will not compile. A build plus a smoke pass over each screen is enough to verify it.